Typing quickly in the native contacts search screen can give a wrong result list. Entries from earlier keystrokes can stay in the list alongside newer ones, the same contact can appear more than once, and the list can briefly disagree with the adapter, which may crash it. After typing settles, the list should show only the contacts that match the text now in the search box, and each entry's keyword should match that text.

Each keystroke with non-empty text starts a new thread. That thread walks allContacts, sets the keyword on every hit, and appends it straight into matchedContacts. The adapter reads matchedContacts on the UI thread at the same moment. Several threads from fast typing can therefore add to one shared list at once, and a slow thread for an old query can finish after a newer one and mix its hits into the current result. The keyword is also written on the shared PhoneInfoBean objects from background threads. Those objects are probably the same entries InviteFriendsActivity shows, so the highlight there can end up set by a query that is no longer current.

My plan is to have each thread collect its matches into its own local list and touch nothing shared. It captures the query text once, up front. Back on the UI thread, it compares that captured query with searchEditText's current text and throws the work away if they differ. Only a match sets the trimmed keyword, clears matchedContacts and fills it with the result. That way all changes to the list and to the beans happen on the main thread, and stale work cannot win. I also call notifyDataSetChanged before starting the thread, so the adapter probably reflects any clearing done earlier in the handler before the async result arrives.

A test should type several characters in quick succession and then check two things. The final list holds exactly the matches for the last text, with no duplicates. Every entry's keyword equals the trimmed final text.